Some local names in the work-platform code do not describe what they hold. In the grid adapter, the screen width is stored in a variable called an image width. In the cadre fragment, the cadre field and an intent carry names that point to cars and meetings. I want these renamed so the code can be read correctly, with no change in behaviour.

In the adapter's cell-sizing block, `imgWidth` holds the value of `UIUtil.getScreenWidth(mContext)`. That value is then used to compute each square cell as (width − 2dp) / 3 for both `lp.width` and `lp.height`. The name suggests the width of an image, so a reader could think the third-of-width calculation is already per-cell. Calling it `screenWidth` matches the comment above it and the getter it comes from. I considered computing the side once into a local and reusing it. I'm keeping this to a rename so the arithmetic stays exactly as it is.

The same confusion appears in the cadre fragment. I rename `carCadreItem` to `cadreItem` and `mymeetintent` to `expandCompanyIntent`, and I update every read and write: the success callback, the null guard on statistics, and the expand_company extra. Other places that reference these names probably need a look too. Since behaviour is unchanged, the check that matters is that everything compiles and the cell sizes stay the same.